On the challenge filter screen, picking "score" quietly switches the time filter from "stepathon" to "this week", but the "this week" option doesn't appear checked. Separately, the toolbar back arrow stacks a second leaderboard on top of the existing one instead of returning to it, as Apply does. Both should behave consistently.

When the user picks the score grouping, the click handler stores "score" via prefs.setPREF_GroupOne. If group two is currently "stepathon", it also rewrites the preference to "this week". Nothing updates the radio buttons, though, so the screen still shows the old selection while the stored value has changed. I'll check filterThisWeek right there, inside the same branch, so the UI matches the preference. It probably also clears the stepathon button if they share a group, but that's worth checking. I only touch it in that branch, so a user's other choices in group two stay as they are.

The navigation click listener starts ChallengeLeaderBoardActivity without FLAG_ACTIVITY_CLEAR_TOP. Its comment even admits it differs from Apply. Since the leaderboard is probably already under this screen, that builds a duplicate. I'll add CLEAR_TOP and fix the comment. A test should confirm that back leaves one leaderboard instance, and that choosing score while stepathon is set leaves "this week" checked.